The request models used for Devenir SSO calls, ApiCreateInvestmentAccount and ApiDevenirSubmitParamss, now use field names like emprId, flexAcctId and tpaId. The provider still builds them with the old argument names, so it fails to compile. It needs to build both requests under the new field names.

Right now DevenirSSOProvider builds ApiCreateInvestmentAccount with employerId, flexAccId and tpa. It builds ApiDevenirSubmitParamss with employerId, flexAccountId, totalTransferAmount and tpa. Those model properties are being renamed to emprId, flexAcctId, tpaId and transferAmount, probably so they line up with the backend's field names. The same kind of rename is going on in the employer, file-details, dependent, opportunity and registration mappers. The named arguments here have to follow, or the calls stop compiling. employeeId and trustPlanId keep their names.

The function signatures stay as they are. Callers still pass employerId, flexAcctId, tpaId and transferAmount, so only the construction sites change. I'd rather not add aliases or secondary constructors to the models, because that would keep two names for the same field alive.

The part that needs care is the submit request. tpaId and transferAmount both look like plain values, so the compiler won't notice if they get crossed. A test should build the submit request and check that transferAmount and tpaId each end up in their own field. It should also check that employerId goes into emprId for both calls.